The customer details screen shows the wrong thing on its details tab (tab 1) in a few cases. If the details response arrives while tab 1 is already open, the list is not shown. If the details list is empty, switching to tab 1 leaves the previous tab's rows on screen instead of the "暂无客户详情" empty state. Also, after a customer is saved while the assist tab or another non-follow tab is open, follow records get reloaded for that tab. Each tab should always show its own data or its own empty state.

Today `sucessDetails` rebuilds `customerInfoList` but pushes it to `mAdapter` only when `isEditSuccess` is true, and only `onEvent` sets that flag while tab 1 is showing. So if tab 1 is picked before the first details response comes back, the response is only cached and the tab stays blank or stale. In the tab switch branch for `currentTapIndex == 1`, the adapter update and `showEmptyView()` sit behind a non-empty check. With an empty list, the rows from the previous tab stay in the adapter and the empty view never appears, even though `emptyMessage` is set.

I'll push the list in `sucessDetails` whenever `isEditSuccess || currentTapIndex == 1`, and clear `isEditSuccess` as before. On tab switch I'll always update the adapter with `customerInfoList` and call `showEmptyView()`, after setting `emptyMessage` so the empty state uses the right text. Updating with an empty list is what clears the stale rows, so dropping the guard is the point, not a side effect.

For `onEvent("ADD_CUS_SUCESS")`, the else branch currently calls `getData()` for every tab other than 1. By the existing comment, that reloads both the details and the follow records. That is only right on tab 0, the follow-record tab. On tab 2 and beyond, follow records probably land in that tab's adapter. I'll keep `getData()` for tab 0 and have the remaining tabs call only `presenter.getCusDetail`, so the cache refreshes without touching the visible list. I should check that `getData` has no other duties those tabs relied on.

Tests should cover three cases. Tab 1 shows details that arrive after it is selected. Tab 1 with an empty list shows the empty view and no leftover rows. A save event on tab 2 leaves its list alone while the details cache still refreshes.